On the plan edit screen, the monthly promotion list can come out empty even though large activities loaded fine. This happens when the teacher activity request succeeds but returns no list. In that case the user should still see the large activities.

Right now the zip combiner in NewPlanEditPresenterImpl always returns the teacher response. It prepends the large activities only when both lists are non-null. So when getTeacherActivityList answers status 200 with null data, the result handed to ExtendedBaseSubscriber is a success with no list, and the large activities are dropped. I could create an empty list on the teacher response and add into it. Returning largeActivityRes directly is simpler, and it matches what I'm doing in NewPlanCreatePresenterImpl, so both screens behave the same.

The guard needs both conditions, null data and status == 200, so a failed teacher call still surfaces its own status and msg as before. One tradeoff: in that branch the large-activity response's own status now decides success. I'll reword the comment so it describes only the fallthrough case. A test should pin four cases: teacher 200 with null data gives the large list, both lists merge with large first, a teacher failure still propagates, and large null with a teacher list still returns the teacher list.